Saved credentials are stored under the user's profile email, so they are tied to the account rather than to a specific wallet. Each stored credential should instead be identified by its wallet name, which lets wallets be told apart and stored consistently with the rest of the app's wallet data.

Right now the repository's insert method builds a CredentialEntity from credential.profileEmail, the wrapped Seed and Mnemonic, a null fourth field, credential.userId, and the fixed values 0, 40 and null. The entity is therefore keyed by email. I want it keyed by credential.walletName instead. The entity's shape is changing along with this in other files: the trailing 40 and null arguments are going away, so the constructor call has to drop them. I'm also passing an empty string instead of null for the fourth field, probably because that column becomes non-null in the new entity. The comment above the call still says email, so it should be checked.

Elsewhere, Credential needs to expose walletName, and CredentialEntity's constructor has to accept the new six-argument form. The DAO queries and any migration also need a look. A test should insert a credential and confirm that the stored entity carries the wallet name, seed, mnemonic and userId, with "" and 0 in the fixed fields.